In NpcUiSprites.scrollbar, the parameter that gives the thumb's vertical position is named tracGrab. The name is unclear and reads like a typo, so callers and readers cannot tell what value to pass. The parameter should have a clear name that says it is the thumb's top y coordinate. Behaviour must stay exactly the same.

Today scrollbar draws the track with patch at x, y over the given height. It then clamps the tracGrab argument into the range y to y + height to get grabY. It computes grabHeight so the thumb is cut off at the track's bottom and draws the thumb with nine. The comment and the clamping both show that tracGrab is simply the thumb's top y in the same coordinate space as y, sitting next to thumbHeight. I am renaming it to thumbY, which pairs with thumbHeight and matches the comment. I am changing the name only, not the parameter's meaning or order.

Java call sites pass arguments by position, so no caller needs to change. The clamping, the enabled sprite choice and the patch and nine arguments all stay exactly as they are. A test could pin down behaviour that stays the same. A thumbY above y should clamp to y. A thumb running past the track bottom should shrink. A thumbY at or below y + height should give a grabHeight of 0.